When a driver opens the active deliveries tab while a pending order is in a state other than "Future" or "Future Accepted", the app jumps to the pending list. Pressing Back from there should return to the active delivery card and stay on it. Today the driver cannot get back to the card, because the active screen hands over to the pending list again as soon as it refreshes. The handover should happen once per visit, so Back from the pending screen returns to the active card and that card keeps showing.

ActiveDeliveriesFragment.RefreshUI swaps itself out for PendingDeliveriesFragment whenever any pending order has a state other than "Future" or "Future Accepted". The check runs on every refresh, and a refresh follows the Back press as fresh data arrives. So the fragment that Back restores sees the same pending orders and hands over again. The driver is bounced back to the pending list and never sees the card. The fix I plan in that fragment is a per-instance flag, handedOverToPending. It lets RefreshUI do the handover once and then fall through to the normal path that toggles the list against the no-records view. I keep it per instance rather than static, because the class already has static state shared by every instance, and a static flag would suppress the handover for every later visit too.

The test I'm adding to ActiveDeliveryTest pins down the whole round trip. It turns GPS on, opens the main screen, clicks ButtonActiveDeliveries and waits until main_container holds PendingDeliveriesFragment, then calls onBackPressed. It keeps the Global.ActiveOrders reference from before and waits until that reference changes, meaning the refresh after Back has landed. At that point the container must hold ActiveDeliveriesFragment and the card must read "En Route". Then it idles the main looper for 200 ms, so delayed posts have time to run, and asserts the container still holds ActiveDeliveriesFragment. That check catches a late second handover that a single look right after the refresh would miss. For this I need Looper and Duration and the two fragment imports in the test.